The view-binding inflater classes import `ViewBindings`, `Function3`, `Intrinsics` and `FunctionReferenceAdapter` from short, inconsistent packages that don't match the real AndroidX and Kotlin runtime libraries. The debits inflater, and its siblings, should compile and run against the actual `androidx.viewbinding` and Kotlin JVM runtime classes instead of these placeholder packages.

DebitsBindingInflater imports `bindings.ViewBindings`, `functions.Function3`, `intrinsics.Intrinsics` and `jvm.FunctionReferenceAdapter`. Its sibling inflaters use different prefixes for the same types, such as `checks`, `lambdas`, `runtime`, `helpers` and `views`. So these names are probably not real libraries, and none of them line up with what the Kotlin runtime and AndroidX ship. Each inflater is a callable reference to the generated binding's static `inflate(LayoutInflater, ViewGroup, boolean)`. The real types are `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.jvm.internal.FunctionReferenceImpl` as the base class.

FunctionReferenceImpl's constructor takes an extra trailing int flags argument after the signature string, so the super call needs `0` appended. That keeps the arity of 3, the owner class, the name and the descriptor as they are. I am choosing this over writing my own adapter so that all the inflaters share one runtime.

The same rewrite has to go into every sibling inflater, because they all have the same problem. The `databinding.*` imports stay as they are. A test should check that INSTANCE inflates a FragmentAllDebitsBinding with a real LayoutInflater and a null parent.